In our Robolectric test host, Firebase is never initialised before the application's onCreate runs. On a real device that setup happens automatically first. As a result, app startup code that uses FirebaseApp fails under test. The test host should behave the way a device does here.

AppHost builds the application through Robolectric. Via reflection on the shadow instrumentation, it grants INTERNET and POST_NOTIFICATIONS to the current pid and uid, then returns RuntimeEnvironment.getApplication(). On a device, FirebaseInitProvider is a content provider, and it calls FirebaseApp.initializeApp before Application.onCreate. Under Robolectric that provider probably does not run, so anything in onCreate that reaches for the default FirebaseApp fails with an uninitialised-app error.

I want initialisation to happen at the same point as on a device: after the application object exists but before its onCreate. Registering a callback with ApplicationLifecycleMonitorRegistry that calls FirebaseApp.initializeApp on ApplicationStage.PRE_ON_CREATE gives exactly that ordering. The callback also hands me the real Application instance. Initialising in each test or after getApplication() would be too late, because onCreate would already have run. The callback is added on every call, so it may run more than once per process, but initializeApp on an existing default app just returns that app. A test should pin down that application startup succeeds and that FirebaseApp.getInstance() returns an app.